Markers created without a custom icon (drawableId of 0) on the map screen get no coordinates, so they end up at a default spot instead of the intended point. Every marker created this way should sit at the LatLng it was given, whether or not a custom icon is supplied.

In createMarker, the position call is chained onto the icon call inside the drawableId != 0 branch. So when a caller passes 0 to get the default marker look, the MarkerOptions gets flat(false) but never a position. It is then handed to aMap.addOverlay, and the marker probably lands at whatever the SDK uses as a default location. The icon is the only thing that should depend on drawableId. Position should not.

The fix is to keep only the icon call inside the condition and set markerOptions.position(latLng) unconditionally afterward, next to flat(false). I considered duplicating the position call in an else branch, but a single unconditional call is simpler and shows that position is always needed. Behavior for non-zero drawable ids stays the same. A test should create a marker with drawableId 0 and check that its position equals the supplied LatLng. It should also check the non-zero case still gets both the icon and the position.